Events queued in the analytics manager are dropped when the pending queue is flushed: they are never written to the event database. They should be stored in that table, marked as waiting to be sent, so the existing send step can upload them.

EventLogManager collects events in pendingLogs. Its clearPending step empties that list and then calls reissueLogEvent(context). Nothing writes the queued events to the event_data table before the list is cleared. reissueLogEvent probably picks up unsent rows from the database, so at the moment it finds nothing new and the batch is lost. EventDatabase can already delete sent events and read from the table, but it has no way to add rows.

I am adding a method to EventDatabase that takes a list of EventLog. For each event it maps name, send time, start time, timing and the data string onto the event_data columns and sets type to "0". The schema also defaults type to '0', but setting it explicitly keeps the meaning of "new, waiting" clear. clearPending has to call this method before it clears the list, because clearing first would leave nothing to save. Events whose data is null should still insert a row, with a null param. An empty list simply inserts nothing.

A test should flush a few queued events and then check that event_data holds one row per event, with matching fields and type "0".